The AppLovin banner container still reads its HTML and JSON extraction settings through the old config accessor names. The adapter config has since been reworked to expose them under new names, so this class no longer matches it and the banner's HTML content and metadata cannot be pulled. It needs to follow the current config API without any change in behaviour.

Today AppLovinBanner reads the HTML markup with AdDataExtractor.extractString, using the key, ml and actual md values from config.getHtmlDetails(). It keeps the string only when it is non-empty and does not contain that config's reg value. It then builds the ad JSON with AdMetadataJsonBuilder.build, using me, keys and actual md from config.getJsonDetails(), and reads ad_id from the result. The config class this depends on is being reorganised: across the codebase the per-network detail objects are renamed. Elsewhere this shows up as getTagConfig, getCidConfig, getWebView and getWebViewConfig. Here the HTML settings now come from getHtmlConfig() and the JSON settings from getTagConfig().

The fix is to switch to the new accessors only. The extraction flow, the isEmpty and reg-contains filter, the AdFormat.BANNER argument and the ad_id lookup all stay as they are. I probably need to check that getTagConfig on this config really carries the me and keys the banner JSON used before, and not some other tag setting. The companion edits to the other adapters and the config classes land together so the project compiles. A test should check that a banner whose markup contains the reg value leaves htmlContent unset, and that adId is filled from the built JSON.